The map's cluster and friend handling crashes on incomplete data. A yawn without a sender, or whose sender has no uid, throws a null pointer when a marker is rendered, when its info window is built, when the renderer checks whether a clustered yawn is the current user's, and when the app checks whether a yawn comes from a friend. The cluster dialog should still open when no yawns are left after the user's own are taken out, and for a place with neither name nor address. Friend sorting should cope with users without a name.

Right now several places assume a yawn always has a `fromUser` with a `uid`. `MapRenderCustom` builds a marker snippet from `yawn.fromUser.firstName`. Its `isYawnBelongToCurrentUser` calls `fromUser.uid.equals(...)` directly. `AdapterMarkerClick` reads `yawn.fromUser.firstName` and `yawn.fromUser.photoUrl`, and the photo read happens even when `yawn` itself is null. `Yawn.isFromFriend` and the `YawnDetails` version both call `uid.equals(fromUser.uid)` on the contact. That fails for a contact without a uid and for a yawn without a sender. Data from the server can lack these fields, so each of these spots is a crash.

The fix is to guard at each use instead of trying to make `fromUser` never null. Reading data from the server could give an empty user, but that would hide the missing data and still leave `uid` null. In the snippets I fall back to an empty first name. The photo URL becomes null when there is no yawn or no sender. For the ownership check I hand off to `isFromMe()` on the yawn, so the null rules sit in one place: no author, no uid, or no current user id all count as not mine. In the friend checks I flip the comparison to `fromUser.uid.equals(contact.uid)` after confirming that `fromUser` and its uid exist. A contact with a null uid then simply fails to match instead of throwing. The cluster dialog and `UserSimple.compareTo` probably need the same treatment. The dialog has to cope with an empty list and with a place that has no name or address, and the comparison has to cope with a missing name. I still need to check those classes.

For edge cases, a cluster made only of the user's own yawns ends up empty once those are taken out. In that case the address field should be an empty string, not a crash. A location with only coordinates should show those coordinates, with a latitude of 52.25 and a longitude of 21.0 shown as "52.25, 21.0". For sorting, an unnamed user should come after a named one from both sides of the comparison, so the order stays consistent.

The tests should pin these cases down. One test opens the cluster dialog with an empty list and reads back an empty address. It then opens the dialog with a yawn whose sender is an empty user and that has only coordinates, and expects them as text. A second test checks `compareTo` in both directions between a named and an unnamed user. It also checks that `isFromFriend` returns false for a `Yawn` and a `YawnDetails` without a sender, and false against an unnamed contact with no uid. Last, it checks that it returns true for a matching named friend.